The metadata signature classes, along with some option classes, use the empty-string constant through an unclear name, `StringExtensions.ghV`. It appears as the fallback result in both `toString` overloads and in comments. The name says nothing about what it holds, so readers must look it up to see that it means "empty". These sites should refer to the constant under a readable name, with behavior unchanged.

In WordsMetadataSignature, `toString()` starts from `StringExtensions.ghV`, while `toString(format, provider)` declares `result` without an initial value. They also reset to it in cases 0 and 5 before checking `getFValue()` or `getValue()`. `toString(format, provider)` returns it from its `default` branch for types outside 0 to 5, and `toString()` returns it through its initial value. A comment in `toString(format, provider)` names `ghV` explicitly as well. The value itself is fine. What I want is a name a reader recognises as the empty string, so I will switch these references to `StringExtensions.Empty`. I will do the same in MetadataSignature, SlidesMetadataSignature, CellsMetadataSignature, SignDigitalOptions and CellsSaveOptions, and in any other remaining references to `ghV`. I prefer this to writing a literal `""` at each site, because it keeps one shared constant for the whole project.

I need to confirm that `StringExtensions.Empty` exists and holds the same value as `ghV`. If it doesn't, I will add it, or rename `ghV` and update every caller so nothing still points at the old name. The comments that mention `ghV` have to change along with the code. Tests should show that nothing changes in behavior. Type 0 with no `getFValue()` should give an empty string, type 5 with a null value should too, and in `toString(format, provider)` an out-of-range type code should still fall through to the empty fallback.